The two-wheeler quote screen has several bugs that together make it unreliable. A valid email address is rejected. The garage email flow reports success even when sending failed. For a Comprehensive renewal with a previous-year policy, the OD and TP start dates are never checked as required fields. Choosing a 1+5 bundle previous policy does not lock the TP start date. A missing previous-policy date can crash instead of showing a message. Payment details may be null, and streams and database cursors are left open. These need fixing so the screen behaves correctly and reports failures accurately.

The email check in the validation routine is inverted. It calls edt_emailId.setError("Please enter valid email") and returns false when AppHelper.isValidEmail returns true. Every correct address is blocked and every malformed one passes. I need to negate the condition. Nothing else in that check needs to change.

The garage email path has two connected faults. In the sending routine, msg.send() sits in its own try/catch, and emailSentStatus = true comes after that block. The existing comment admits this line is reached even when send threw. Then the background task sets isComplete = true as soon as sendEmailToGarage returns, and onPostExecute shows the success toast based on that. I will set emailSentStatus to true right after send() and to false in the inner catch, and then take isComplete from emailSentStatus. I considered rethrowing from the inner catch so the outer catch handles it, but the inner catch already shows a dialog on the UI thread. Setting the flag in both branches keeps that behaviour and is the smaller fix.

In the required-fields logic for Comprehensive, the first branch tests for "Renew existing policy", and the else-if tests the same string plus lastyearpolicySpinner equal to "Yes". Whenever the second condition is true the first one already matched, so the else-if can never run and odStartDate and tpStartDate are never added. I will make the second test a separate if. The last-year spinner is then still required, and the date fields are added on top of it. The previous-policy focus handler compares against "1+3 Bundle Policy". Its comment says bundle policies should lock the TP start date. The spinner probably offers "1+5 Bundle Policy", so bundle selections fall through and leave tpStartDate editable. I will check the spinner's entries before changing the string.

The "Please select Previous year policy date" toast uses getActivity() inside a block that probably runs off the main thread, since nearby code in this class already wraps UI work in ((Activity) context).runOnUiThread. A toast from a worker thread throws, and getActivity() may be null if the fragment is detached. I will post the toast through runOnUiThread using context, the same pattern the email error dialog uses. The early return stays as it is.

Then the resource and null issues. mPaymentDetails is declared but never initialised in its declaration, so any setter call before assignment hits a null. I will give it a default new paymentDetails(). The image-writing helper closes os only on the success path, so I will move close into a finally block with its own IOException catch, and keep returning true or false from the try and catch. Two lookup methods iterate cursor c and never close it, so I will add c.close() after each loop. I still need to look at whether any early return inside those loops skips the close.

Tests should cover these points. isValidEmail input should pass for a good address and set the error for a bad one. A Comprehensive renewal with "Yes" should require both date fields. Choosing the 1+5 bundle should make tpStartDate non-focusable. With the mail send stubbed to throw, the success toast should not appear and emailSentStatus should be false. A renewal with no previous date should show the toast without crashing.